The wallet settings screen's binding class insists that its layout root is a LinearLayout. It stores the root under that type, returns it from getRoot(), and casts to it when binding. If the layout's root is any other container, binding fails with a class cast error before the screen can open. Binding should accept whatever root view the layout has, and still expose the same child views. The same problem affects the transaction confirmation, wallet delete, SCA challenge and promo screens. Those bindings need the same fix so none of these flows breaks on open.

Right now FragmentWalletSettingsBinding keeps rootView as a LinearLayout, its constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The bind path looks up each child by id, then builds the binding with (LinearLayout) rootView. That cast is the weak point. The child lookups only need a View, but the cast throws as soon as the layout's root is not a LinearLayout. This probably happens because the root of fragment_wallet_settings now differs from LinearLayout, or differs between resource variants.

I'll widen the field, the constructor parameter and the getRoot() return type to View, and pass rootView through with no cast. The other option the code suggests is to swap LinearLayout for whatever container the layout uses now. That is still fragile: it breaks again on the next layout edit, or when a qualified variant uses a different root. View is the type the ViewBinding contract already promises for getRoot(), and it holds for every variant. The id lookups, the missingId label, and the NullPointerException that reports the missing resource name stay as they are.

Anything that uses getRoot() as a LinearLayout will stop compiling. That includes LinearLayout-specific calls and assigning the result to a LinearLayout variable. I still need to check the callers of each affected binding and move them to View methods or an explicit, guarded check. The same edit applies to FragmentTxConfirmationBinding, FragmentWalletDeleteBinding, FragmentScaChallengeBinding and FragmentPromoBinding. After that, the LinearLayout import may be unused in these files and worth tidying. A test should bind a view tree whose root is not a LinearLayout but has all the required ids. It should check that binding succeeds and that getRoot() returns that same root instance. It should also confirm that a missing id still raises the "Missing required view with ID: " error.